The provider switch cases that build network API clients cast their dependency to an unclear wrapper type, Environment2, and call create() on it. In sibling providers the same pattern calls createService() instead, so the code is inconsistent and hard to follow. It also hides that the object actually being supplied is a Retrofit instance. I want every case that produces an API interface (SettingsApi, SplitDepositApi, StatusScreenApi, StoriesApi, SupportTreeService and the like) to work directly against Retrofit and its standard create(Class) method. Readers should be able to see what builds these services, and the providers should agree with each other.

Five cases in ServiceClientProvider's get() create API interfaces: 8, 15, 20, 25 and 27. Each pulls an object from one of four upstream providers: ProvidersFactory, SwitchingProvider42, ComponentProvider10 and ValueSupplierAdapter. Each casts that object to Environment2, calls create() with the interface class, and casts the result to the interface. The comment on case 8 describes this shared shape and names Environment2. The other cases build plain objects and stay as they are. Case 26 keeps its note that dependency may be null.

The trouble is that Environment2 tells the reader nothing. Elsewhere the same kind of object is called with createService() rather than create(), so one type is used through two method names. That is probably a thin alias over Retrofit's create. I prefer to name Retrofit directly and call its real create(Class) rather than keep a second type. I also considered replacing the casts with a typed helper per upstream provider. That would grow the change well beyond a rename, and the provider switch already relies on casts throughout, so I keep the shape and swap only the type. I import retrofit2.Retrofit at the top and update the case 8 comment so it names Retrofit.

The casts are unchecked until runtime. For this to work, each upstream provider used in these cases must actually yield a Retrofit instance; otherwise get() will throw ClassCastException for that index. I need to check that ProvidersFactory, SwitchingProvider42, ComponentProvider10 and ValueSupplierAdapter supply Retrofit. The same rename applies in ServiceProvider17, ProviderFactory30 and ServiceFactory8, and in ServiceProvider17 createService() becomes create(). ProviderFactory30 also has a helper call that should read as kotlin.collections.MapsKt.mapCapacity. Environment2 probably has no users left after this and still needs a look.

A test should build the provider at each of the five indices with an upstream that returns a real Retrofit instance. It should then assert that get() returns an instance of the expected interface, for example SettingsApi at index 8 and SupportTreeService at index 27.